The generated model classes disagree on what to call the argument of toJson(String). ChallengeMatchLeaderboard_, Restrictions_ and ChallengeMatchScorecardResult_ call it linksWith, and their exclusion strategies store it as linkWith. ChallengeMatch_ calls it includeFieldsOnly. The argument is a comma-separated list of base-class Java field names to keep, and it has nothing to do with links. The name misleads readers of the signatures and the docs. I want one accurate name used in every model class. Serialization and deserialization output must not change at all.

Today toJson(String linksWith) passes the string through getGson and getGsonBuilder to two ModelExclusionStrategy instances, one for serialization and one for deserialization. The constructor treats a null or blank string as "no filter" and leaves linkWith null. Otherwise it splits on the pattern \s*[,]\s* and keeps the pieces as a list. shouldSkipField then skips a field when three things hold: the list is non-null, the field's declaring class name equals BASE_CLASS_NAME, and the list does not contain the field name. So the argument is a field whitelist. The doc comment already describes it that way ("playerName, score"), but the identifier says "links", and the stored list is spelled linkWith, a third variant. ChallengeMatch_ already uses a different name again, so I want to settle every class on one name.

I am choosing fields as that name because it says what the value is without implying any direction. includeFieldsOnly also reads well, but it is longer. I also want the stored list to share the parameter's name. Using fields for both is the tersest way to do that, even though the parameter then shadows the field in the constructor. Keeping linkWith for the field was another option, but then the confusing spelling would survive inside the strategy.

The shadowing is the main thing to get right. In the constructor, the blank check and the split must read the parameter, and the assignments must go through this.fields. Writing fields = null or a bare fields = ... would only reassign the parameter. The final field would then stay unassigned, and that fails to compile. shouldSkipField should refer to this.fields explicitly for clarity. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites break. The strategy's own field lives on ModelExclusionStrategy, not on the model, so Gson never sees it as model data. Any other code in these classes that reads linkWith still needs a look, and so do the doc comments that mention linksWith. The same rename applies to ChallengeMatchLeaderboard_, Restrictions_, ChallengeMatchScorecardResult_ and ChallengeMatch_, and probably to the other generated "_" classes too.

Behaviour must stay exactly as it is, including the quirks I am not fixing here. The split drops whitespace beside commas but not at the ends of the string, so " score" keeps its leading space and matches nothing. The filter only applies to fields declared on the base class. Fields of the "_" class itself are handled by the rest of shouldSkipField. I am only updating the comments that describe these cases so they use the new name.

A test should confirm the rename changed nothing. Calling toJson("playerName, score") on a leaderboard should produce the same JSON as before, with only those base fields plus whatever the "_" class always emits. toJson(null) and toJson("   ") should produce the full output. An input with edge whitespace, such as " score", should still match no field. Round-tripping through fromJson should stay unaffected, since it passes null.